When the user leaves the progress screen before the fake progress finishes, the background counter keeps running and keeps posting UI updates to an activity that is already gone. The progress should stop once the screen is closed, so nothing touches dead views or runs its completion step afterward.

Right now initControl starts a plain Thread that loops while progressHumanStatus is below 100, increments it, and posts a Runnable through handler. That Runnable shows linearProgress, updates tv_progress, and does extra work when the count reaches 100. Nothing ties this thread to the activity's lifecycle. If the activity is destroyed, the loop keeps going and the posted callbacks still run against its views. There is also an ordering problem: progressHumanStatus is reset to 0 only after start() is called, so the reset races with the thread that is already counting.

I'm adding a volatile flag that is set in onDestroy. The loop condition checks it, and each posted Runnable checks it again before touching the UI, because callbacks can already be queued when destruction happens. I could keep the Runnable and call handler.removeCallbacksAndMessages, but a flag also stops the producing thread, so it covers both the loop and the queue. I'll move the reset to before the thread starts. The similar activity with progressStatus gets the same treatment. A test should finish the activity mid-progress and assert that no further UI update or completion step happens.